The activities and tasks that serialise config and order objects produce compiler warnings. These come from raw JSONVO declarations, from casts on findViewById results, and from casts on JSONFile reads, and some places suppress them with @SuppressWarnings. The wanted outcome is type-checked code that compiles cleanly, so that real warnings are not buried in noise. Behaviour must stay exactly the same.

In EditarLote, onCreate casts each findViewById result to EditText or Button. That cast is probably redundant with the generic findViewById of recent AppCompat, but it is worth a quick check that the project's compile SDK has it. Further down, the activity declares `JSONVO jsonvo = new JSONVO<>(WSConfigVO.class)` as a raw type, so voToJSon is called unchecked. The same raw pattern appears in Conferencia, Main, ResultadoConferencia and LocalizarCodProdutoTask. Some of those places also cast JSONFile.read() results that are already typed, and put @SuppressWarnings("unchecked") on the method to hide the noise.

I'm giving each declaration its type argument, for example JSONVO<WSConfigVO>, rather than adding more suppressions. That way the compiler checks that the object passed to voToJSon matches the class the JSONVO was built with. I'm also dropping the redundant casts, and removing the annotations where they only covered these raw uses. None of this changes runtime behaviour. The check is that the code builds cleanly without unchecked warnings and that the task arguments are the same as before.